The method that starts a purchase resolves the customer id and then passes it on through an untyped callback. The callback casts the value back to a String and works from an extra copy of the product index. I want this code typed and free of the redundant copy, with the behaviour left exactly as it is.

Right now the method sets isPaying and builds an Observable from an OnSubscribe<String> that resolves the customer id, logging in as a guest if needed, on Schedulers.io(). It then subscribes with a raw Observer. That means onNext takes an Object and casts it to String before calling pay. The product index is also copied into a final local, productIndex, only so the anonymous class can capture it. The source is already typed as String, so subscribing with Observer<String> lets onNext receive the customerId directly. The compiler then checks the type and the cast goes away.

Capturing index directly only compiles if index is final or effectively final. I need to confirm the parameter is never reassigned in the method and that the project builds at Java 8 or later. If only the second fails, I mark the parameter final rather than keeping the copy. onCompleted, onError and the isPaying guard stay as they are. A check should confirm that pay still gets the same index, activity and customer id.